Screens across the app call a helper class named g6, using methods x and z, on edit fields. These names say nothing about what the calls do, so every reader has to look them up. The helper and its methods should get descriptive names, and behaviour should stay the same.

In VNPAYQRPayment, once the QR description is built and put into descriptionEditText, the code calls g6.x on the field, but only when the text is not empty. In the other screens, g6.x follows a setText, sits in a click listener on an amount field, or follows a requestFocus in a click handler. From that usage it probably puts the caret at the end of the text. g6.z compares a field's text with a string, and the name I plan to give it suggests the comparison ignores case. I want to confirm both against the helper itself before naming them.

The rename touches the class and its methods, so every import of com.telviren.idg.sdk.g6 and every call site has to switch over together. The screens shown are only some of them, and a search should turn up the rest. Behaviour must not change. That means no new guards and no reordering, including around the non-empty check here.

A test should set text on an EditText and check that the selection ends at the text length after moveCursorToEnd. It should also check that the comparison helper matches an empty field against "".